The vehicle-binding screen is wired through a contract named for "problem" reporting. Its presenter type, callback interface and method names talk about problems and problem hints, but the screen binds a VIN and licence to the user. The first-bind screen has the same issue under "feedback submit" names. Anyone reading or changing this code is misled. The contract naming should describe vehicle binding, with the same behaviour.

Today BindActivity implements ProblemCallback and gets a ProblemView<ProblemCallback> injected through BindActivityInjector. The module provides that from BindPresenter, and the module's own doc comment has to explain that problem submission is really served by BindPresenter. The activity's methods carry the same mismatch. showProblemHint shows the masked bound card number, onProblemDone reports bind success, onProblemSubmitted sends vin, licence and certificate, and clearProblems is what starts loading. FirstBindActivity has the same problem through FeedbackSubmitView/FeedbackSubmitCallback and FirstBindPresenter. The fix is a straight rename of the contract types and their methods to binding terms. I'm not adding an adapter or alias, because nothing uses these as problem contracts.

In this injector the provider field, the constructor, create and injectPresenter all take the generic type, so each signature has to switch together. The class still only assigns the presenter field. The module's provides methods, the generated component's provider fields and the members methods have to change in step, along with the contract interfaces and presenters. I should probably search for any other caller of the old names. A test should check that BindActivity still receives a non-null BindPresenter instance, and that submit and load still reach it.